Equipment-type checks across the UI compare against bare integer codes such as 61, 31, 229 or 92. A reader cannot tell which hardware each check means. They are also easy to get wrong and hard to search for. The checks should say which equipment they mean while behaving exactly as they do now.

In BlsrEditMap, the extension-byte menu item is disabled when the source or target entity's getEqType() returns 61. The item stays visible either way, and a null entity on one end is skipped. The comment states the number, but nothing says what type 61 is. The IDL Equipment module probably already exposes these codes as eEqType constants, so I'll import sellatix.cms.idl.Equipment.eEqType and compare against eEqType._OC192_PORT. I'll use the int-valued underscore constants, not enum objects, because getEqType() returns a primitive that is compared with ==. I still need to confirm that _OC192_PORT's value is 61 so the behaviour doesn't change.

The same substitution is needed everywhere else a raw code appears: EC-1 at 31, the CE1000-4 card at 229, the 600 chassis at 92, the XTC card at 47, and others. Each one needs the same value check. A comment that still cites the number, like the type-61 note here, can remain, though it might later be reworded to name the type. A test should pin down that the item is disabled for an OC192 port on either end, and that it stays enabled when both ends are null or of another type.